The room card screen does not compile against the current theme module and Kotlin runtime. It still imports a typography-locals holder under an old name and reads the constraint-layout measure-policy pair through fields that the Kotlin Pair does not expose to Java. It should build cleanly and render the room title with the app typography and colours as before.

In this file the constraint layout setup calls com.google.gson.internal.b_2.v, which returns a kotlin Pair holding the MeasurePolicy and the Function0 that triggers a remeasure. The code reads that pair through the fields first and second. From Java, a Kotlin data class property is reached through its getter, so getFirst() and getSecond() are the correct accessors. Further down, the title style comes from consuming TypographyLocals.localAppTypography. In the current theme package that composition local sits on TypographyKt, the facade class name Kotlin gives a top-level declaration in a file named Typography.kt. So the import and that reference both need to point at TypographyKt. ThemeKt.localColors and the AppTypography and ColorScheme casts stay as they are.

Other screens that go through the same helper have the same breakage, and some still import old theme packages or the old Animatable. They probably all need the same treatment, so I'll grep for .first/.second or .a/.b on the pair, and for the old locals holders, across the module. I'm not changing runtime behaviour, only the names being bound. The real check is that the module compiles. Beyond that, the room card should still show its title with titleStyle in the title colour, and a screenshot or compose UI test of the card would confirm it.